Several business objects are cluttered with casts that do nothing. There are doubled array casts such as `(DcCasesCargo[])(DcCasesCargo[]) coll.select(...)`. Results from `getResults()` on program collections are cast to the type they already have, and array elements are cast to their own element type. These casts make the code harder to read and produce redundant-cast warnings that bury the real ones. I want them cleaned out of GroupAppointmentBO and the related BOs. Behaviour must stay exactly the same, and every cast that is still needed must stay.

Right now GroupAppointmentBO casts in places where it needs no cast. In the program loops, `shApptProgramColl.getResults()` is cast to `ShApptProgramCargo[]`, and each element of `programArray` is cast again to `ShApptProgramCargo`. The original code already declares `programArray` as `ShApptProgramCargo[]` and assigns it from `getResults()` with no cast. That tells me `getResults()` on this collection already returns the typed array, so the casts on it, and the element cast, change nothing. Near the end of the file, the case and application lookups apply the same array cast twice, for example `(DcCasesCargo[])(DcCasesCargo[]) caseColl.select(...)`.

The fix is to delete only the casts that are truly redundant. I need to be careful with `select(...)`. Judging by how every caller casts it, it probably returns a general type, so one cast to `DcCasesCargo[]` or `ArApplicationForAidCargo[]` has to stay. Only the duplicate goes. I could also try to give `select` a generic return type, but that would ripple through every collection class, so it is out of scope here. The same applies to the other BOs that change with this one. In DcDriverBO, SingleAppointmentBO and the case-search code, doubled select casts shrink to one, and self-casts go away, such as `(DcCasesCollection)caseColl` and `(String) caseAppNums[0]`. Each of those is only safe if the static type already matches, so I'll confirm the declarations as I edit each one.

None of this changes behaviour. A redundant cast to the same type cannot throw, and it has no effect at runtime. There is nothing new for a test to pin down. The real check is that the code still compiles with no new unchecked or incompatible-type errors. The existing tests around appointment program re-pointing should keep passing: `setApptId`, and `setHistorySeq(0)`. So should the tests for the combined case and application lookup.